When I page forward through the within-input annual check list and then search by a unit name, the new results keep part of the old paging position instead of starting fresh at row 1. A new search should always begin at the first row.

The search button's `widgetSelected` handler resets `totalRows` to 0 and `currentPage` to 1, then stores the typed name in `sydwnameStr` for later page fetches. It never resets `startNo`. That field probably holds the starting row offset used by later fetches or by row numbering, so it keeps whatever value the previous paging left behind. I still need to check where `startNo` is read to confirm this. The smallest fix is to set `startNo = 1` next to the other two resets. Deriving it from `currentPage` wherever it is used would touch far more code.

The jump-to-page handler's comment is also wrong. It says only pages above `totalPages` are rejected, but the condition `aa>totalPages || aa<1` rejects both ends, so I am correcting the text. For testing: page forward, run a search with a different name, and check that the first page starts at row 1 and the next page continues from there.